The Refresh/Cancel button in the dialog for adding ADC devices gets its minimum width from a hard-coded 61 dialog units. That number means nothing to a reader. The button should use the platform's standard button width, so it matches the dialog's other buttons and its source is clear. The table setup code nearby also has needless temporary variables worth tidying.

In AddADCDevicesDialog, fRefreshCancelButton is given a GridData whose minimumWidth is convertHorizontalDLUsToPixels(61). The comment explains the reason: the button's text switches between Refresh and Cancel, and it should keep a stable size. The literal 61 looks like a copy of JFace's standard button width. I'll replace it with IDialogConstants.BUTTON_WIDTH and add the import, so the intent is explicit and the button follows whatever JFace uses for dialog buttons. I keep it as a minimum width rather than computing the widest of the two labels, because the comment's goal is only a stable size. One case remains: a translation where either label is wider than the standard width probably still needs a look.

While I'm here, I'll inline the single-use GridLayout variable for the table pane. In ADCDeviceTable I'll do the same for the table style options and the GridData variable. None of this changes behaviour. A test would check that the button's minimum width equals the standard button width converted to pixels, and that it doesn't shrink when the label changes.